The notification widget no longer builds against the current shared compose-core components. The rounded background, image/Lottie loader, logo image, font style helper and the amount and change-text components now take different parameter names. The click handler also needs to know which element was tapped. Today the card body and the CTA icons both report only a payload, so the host cannot tell a card tap from an icon tap. I want the widget to compile again, look the same as before, and report each tap with an identifier that distinguishes the card body from a CTA icon.

The widget's `UI` composable draws a rounded card. A background image or Lottie fills the card, and over it sits a row with the company logo, name text, the last traded price and the change amount with its percentage. `CtaItems` draws a row of icons, each with an optional title. Both the card body and each CTA use a debounce: a tap counts only if at least 600 ms have passed since `lastClickTime`. A tap that counts calls `uiHandler?.onClick` with just the payload, which is `scripConfig` for the card and the CTA `item` for an icon.

The shared components have moved to a consistent naming scheme, and every call site in this file uses the old names. The renames are:
- `applyRoundedBackground` takes `radius`.
- `PMLThreeGenericImageOrLottieUI` takes `type`, `imageUrl`, `imageUrlDark` and `scale`.
- `PMLThreeGenericImageV2` takes `imageUrl`, `placeholderRes` and `padding`.
- `dynamicFontStyle` takes `fontSize`.
- `DynamicAmountText` takes `fontSize` and `fontWeight`.

The change-text component now configures colour through `showAmountColor` and `showPercentageColor`, and its sizes and weights through `amountFontSize`, `percentageFontSize`, `amountFontWeight` and `percentageFontWeight`. `PMLThreeUiHandler.onClick` now takes a `PMLThreeUiId` as its first argument. Sibling screens such as the scrips card and expert picks are moving to the same names, so this file should follow suit and not keep any shims.

For the click ids, I'll pass `PMLThreeUiId.PML_THREE_NOTIFICATION_WIDGET_ITEM_CLICK` from the card body and `PML_THREE_NOTIFICATION_WIDGET_ICON_CLICK` from the CTA icons. The alternative the code suggests is to keep one generic click and let the host branch on the payload type. That is fragile, because the card payload may be null when no SCRIP_CONFIG exists, and a null carries no type information. With an explicit id, the host can route a card tap even when the payload is null.

The harder part is the flags with no counterpart in the new API. `DynamicAmountText` no longer receives `showSign = false`. The change text loses `showPositiveAsGreen`, `isPrefixGap`, `isPriceInPercentage`, `useAppPercentage` and `suffixSpace`, and I only set the two colour flags. The scrips card passes `showAmountSign` and `showPercentageSign` explicitly, which suggests signs are controlled separately and may default to off. I still need to check the new defaults of both components. The price should stay unsigned, the change should stay coloured, and spacing and percentage formatting should match what users see today. If a default differs, I pass the matching parameter rather than accept a visual regression. I also want to confirm that `padding` on the logo image means the same thing the old `borderWidth` did, because the name suggests inner padding rather than a border.

Behaviour that must not move: the 600 ms debounce in both places, the null `scripConfig` being passed through on a card tap, `FillBounds` scaling for the background and `Fit` for the icons, and the font sizes and line heights. Host code that implements `PMLThreeUiHandler` for this widget probably also needs updating to switch on the two new ids. That code lives elsewhere and still needs a look.

Tests should pin down the following:
- A card tap calls `onClick` with the item-click id and the `scripConfig`, including when that is null.
- A CTA tap calls `onClick` with the icon-click id and the tapped item.
- A second tap within 600 ms of the first is dropped.
- A screenshot or preview comparison shows the price without a sign and the change text with its colour and formatting unchanged.